The VPN DNS service tears down its tunnel in three places, and they don't match. Restarting only closes the old interface, while stopping and destroying also clear the reference and the running flag. Every path should leave the service in the same clean state.

Today the start path closes any existing `vpnInterface` and then immediately builds a new one through `Builder()`. `stopDns` closes it, nulls the reference, sets `running = false`, removes the foreground notification and calls `stopSelf`. `onDestroy` repeats the same close/null/flag sequence before calling `super.onDestroy()`. Three hand-copied sequences will drift, and the start path has already drifted: it never resets `running` or the field before rebuilding. I'll pull the close/null/flag sequence into one private helper and call it from all three spots, rather than having `onDestroy` call `stopDns`, because that would re-run `stopForeground` and `stopSelf` while the service is already being destroyed.

On restart, `running` is briefly false and the field is null until the new interface is assigned. If establishing the interface fails, the state then honestly reads "not running". I still need to check that the code after the builder sets `running` back to true on success. Nulling the field also makes a second call harmless, which matters because `stopSelf` probably leads to `onDestroy` running the teardown again. A test should cover three things: stop followed by destroy completes without error and leaves `running` false; a restart replaces the interface; and a teardown with no interface does nothing.